The click and long-click handlers in the contacts list item holder cast every element of `getContacts()` back to `EntityContact` before using it. That suggests the contact list is untyped or loosely typed, which adds noise and hides type mistakes until runtime. I want `getContacts()` to hand back a properly typed list of contacts, with the handlers reading from it directly. Archive, like and long-click selection must behave exactly as they do today. Nothing user-visible should change.

The `onClick` and long-click paths in `ViewHolderContactsItem` pull a contact out of `ContactsAdapter.getContacts().get(position)` and cast it each time. The archive branch casts, clears new messages with `setNewMsgs(0)`, then hands the contact to the archive handler. The like branch casts and passes the current flag to the request controller. The long-click branch casts twice: once to check `isSpecialUser()` and once to get the contact for `startSelection`. The casts exist because `getContacts()` probably returns a raw or wider type. Each one is a spot where a wrong element type would only fail at runtime.

I'll make the adapter's list and the `getContacts()` return type carry `EntityContact` as the element type. That change belongs in the adapter, a separate file. Then these call sites read the element directly. I prefer that to keeping casts and adding suppressions, or to casting once into a local in each branch, because a typed accessor fixes every caller at once. Anything else calling `getContacts()` or filling that list still needs a look. Code that inserts non-contact objects would stop compiling, and that is the point.

Behaviour must not shift. The order stays the same: the archive path still zeroes the new-message count before the handler sees the contact. Special users still skip the archive selection, and the long-click is still consumed. A test should run all three branches against a typed adapter. It should check that the archive handler receives a contact with zero new messages, that the like request gets the pre-toggle flag, and that long-click on a special user starts no selection.